Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and the explanatory comments should go, while behaviour stays exactly the same.

In VideoPlayerClickListener, the video-start path computes unmuteVisibility as 0 or 4 depending on whether the player is muted. It then sets the video view to 0 and hides the thumbnail and play icon with 8. Comments translate each number to VISIBLE, INVISIBLE or GONE. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in the constants directly. The call sites then document themselves, and I cut the comments down to what still adds meaning. The unmute button has to stay INVISIBLE rather than GONE when unmuted, so it keeps its layout space, and that note stays. The file already refers to View.OnClickListener, so View is in scope.

The same cleanup covers the other call sites: DispatchTask, LoginActivity, MultiTextWatcher, m0, ClickHandler's unmute case, FollowingPostActivity and PostAdapter's landscape toggle. Files that don't yet import android.view.View need the import. Nothing changes at runtime. A test would only confirm that visibility after starting playback is unchanged in both the muted and unmuted cases.